On the registration screen, pressing the keyboard's Done key on the password field skips the invite-code length check that the register button performs. An over-long invite code then goes unchecked, and a stale stored code may be used. Done should behave exactly like the button.

Today the editor action listener in RegistView calls executeValidateTask() directly when it sees IME_ACTION_DONE. The button's click listener does more first: it reads the invite code field and checks its length. So friendInviteCode keeps whatever the last button click stored, and the length error never shows through Done. Rather than copy the read-and-check into the editor listener, I'll have it call mOnClickListener.onClick(v). That keeps a single path, so the two can't drift apart again. I should probably confirm that the click listener's handling of the view it receives doesn't depend on the view being the button, since here it gets the password field.

In RegisterTest I'll extend the existing flow. It types a phone number and a 21-character invite code, then fires onEditorAction(IME_ACTION_DONE) on the login_input field. It then asserts that the toast matches dialog_invite_input_out, the same message the button gives.